Backing up or restoring calendar events and bookmarks always tells the user it worked, even when it did not. If the backup folder cannot be written or the backup file cannot be read, the screen still shows the "BackUp saved in" dialog or the "You're restoring is completed successfully" toast. Calendar backup also breaks on events that have no title or no end time, as recurring events do. A failed backup or restore should say so plainly. Events with missing fields should be backed up and restored with those fields left empty. People must not trust a backup that does not exist.

Today the background tasks in CalendarBackUp and BookMarkBackUp catch several kinds of exception from writing or parsing the XML, print the stack trace, and return normally. Their onPostExecute methods then do the same thing regardless of what happened. Backup always calls dialog(), and restore always shows the success toast. A comment in the calendar restore even says the toast is shown when an exception stopped the restore early. The app-copy task in AppMainActivity has the same flaw: it ignores the result of BackUpApp and always calls dialog().

The fix is to record the failure where it happens. Each task gets a failed flag, and each existing catch block sets it. onPostExecute then picks either the usual dialog or toast, or a "BackUp failed" / "Restore failed" toast through MessageToast. In AppMainActivity I check the return value of BackUpApp, which the code already produces. I could rework the tasks to return a Boolean result, but a field keeps the AsyncTask<Void, Void, Void> signatures and leaves the catch structure as it is.

For calendar events, the serializer's attribute call fails on a null value. A recurring event has a null dtend, and an event can also lack a title. Right now that failure is not one of the exceptions the calendar backup's catch blocks handle. I write an empty string for a missing title or end date, the same way the bookmark date is already handled. The restore side then needs to insert an empty value for those attributes. The test's expected row "3  5000  America/Los_Angeles" pins down that outcome, though I should confirm how restore reads the empty attribute. While I am in this code, I also close the file output stream, the input stream and the cursors in each task, since none of them is closed now.

For the tests I want to force an I/O failure that does not depend on permissions. The simplest way is to create a plain file named BackUp where the backup directory should be, so nothing under it can be created or opened. Both screens should then show "BackUp failed" on backup and "Restore failed" on restore. The latest dialog should be the dismissed progress dialog, not a showing "BackUp saved in" dialog, so assertFalse on isShowing captures that the completion dialog never appeared.

The calendar round-trip test gets a third event with a null title and a null end. The expected XML then has count=3 and empty title and endDate attributes. The restored rows should carry empty fields for event 3. In AppMainActivityTest I delete an app's sourceDir before copying it and expect the failure toast, with no completion dialog showing.